When two courses fall on the same date, their silence, unsilence and notification alarms can overwrite each other. For example, 12:10–12:40 and 13:00–13:30 both end up with the same alarm codes. Cancelling one course then removes the other course's alarms, so the phone may never be silenced or may stay silent.

Weekly silence and unsilence times also shift by an hour after a daylight-saving change. A 10:00 course should still fire at 10:00.

Each event on a date needs its own alarms, and weekly alarms need to keep their local time of day.

In `Silencer`, `setNextSilenceAlarm` and `cancelSilenceAlarm` build their request codes as weighted sums. The start code is `getInitializationDateAsInteger()*100000 + startH*1000 + startM*100`. The end code is the same date term plus `endH*10 + endM`. Because the hour and minute weights overlap, different times give the same number:
- Starts at 12:10 and 13:00 both contribute 13000.
- Ends at 12:40 and 13:30 both contribute 160.
- An end code can also equal a start code on the same date. Start terms are multiples of 100, and end terms reach a few hundred.

`PendingIntent` matching uses the request code and target class, not extras. So colliding codes replace each other's alarms, and cancelling one event cancels the other's.

I'll encode times as HHMM: `startH*100 + startM` for the start, and `10000 + endH*100 + endM` for the end. HHMM never exceeds 2359, so the 10000 offset keeps every end code above every start code. Both stay below the 100000 step of the date term, so codes from different dates still don't mix. The date multiplier stays the same, so the size of the numbers doesn't grow. Whether `getInitializationDateAsInteger()*100000` can overflow an int was already true before, and probably still deserves a look. The two methods must keep identical formulas, or cancelling misses the alarms; I'll say so in the comment.

`NotificationSetter` needs the same fix in both `setNotification` and `cancelNotification`. That code has only one alarm per event, so `date*10000 + HHMM` is enough, as long as two events can't share a start on one date. That should hold because overlaps are refused when an event is created.

For the weekly roll-forward, the loops add a fixed 7*24*60*60*1000 ms, which drifts by an hour across a daylight-saving change. I'll advance `calStart` and `calEnd` with `Calendar.add(Calendar.DATE, 7)` and re-read the millis, so the local time of day is kept. Start and end still advance separately, so during a course the end can fire today while the start moves a week ahead. `Event.getNextAlarmDate` has the same weekly drift and should be changed the same way.

Tests should pin down:
- Two events on one date (12:10–12:40 and 13:00–13:30) schedule six distinct alarms, and cancelling the first leaves exactly three.
- A weekly event that began before a clock change, run under a zone such as Europe/Berlin, still rolls forward to 10 o'clock local time.